When a user opens a sign-in link that has expired or was already used, the app currently gives no sign of it. It should tell them plainly with the message "That sign-in link has expired or was already used." so they know to request a new link and are not left wondering why nothing happened.

MainActivity reads an incoming link's URL from the "url" extra or the intent data. It then hands the URL to Routes.link, or falls back to Routes.parse, and routes it as a Join, a Reset or a Go. A URL like the tasks site's root with ?link=expired carries no route, so it probably falls through to whatever Routes.parse makes of it, and the user gets no explanation. I want to inspect the URL before routing and show a toast when it marks an expired link. Putting that check in a small UI helper beside Routes keeps the rule out of the activity. The normal routing should still run afterwards, so the app lands somewhere sensible. Unrelated query strings must not trigger the message.

The test should launch MainActivity with an ACTION_VIEW intent for the expired-link URL. It should then assert that the exact message text appears, using the existing Stand.launch and rule.says helpers. Unit cases for the helper itself probably also belong next to the Routes parse tests.